Some test methods in the donation billing tests still carry journey-number prefixes such as "j23" and "j24". These numbers mean nothing to a reader and fall out of date. The names should say only what each test checks, in the same style as the love test flow tests.

In DonationBillingTest, two test methods start with a code before their description: j23DashboardDonateOpensOnlineScreenWithBanner and j24DonateChoosesChannelAndToastsItsAnswer. The prefix ties each test to a numbered journey list. A reader has to look that list up to understand it, and the numbers have to be kept in step whenever it changes. The description that follows the prefix already explains the test. I am dropping the same kind of prefixes in LoveTestFlowTest, along with the "J6-J16, J27" range in its class comment, so this file should match.

I will rename both methods to the lowercase description alone and leave their bodies as they are, so fromDashboard, pay and the assertions do not change. Both tests carry @Test, so JUnit finds them by annotation and not by name. I only need to check that nothing else refers to these method names, such as a runner filter or a test-selection script. There is no behaviour to test. The suite should still run and pass with the same number of tests.